The hand-written binding classes, such as the one for view_date_picker, implement the project's own app.base.ViewHolder and expose getView(). Code that expects the standard androidx ViewBinding contract cannot accept them. They should conform to ViewBinding and expose their root through getRoot().

Today DatePickerBinding implements app.base.ViewHolder. Its getView() returns rootView, which for view_date_picker is the parent the views were inflated into, not a view of the layout itself. The file already imports androidx.viewbinding.ViewBindings for lookups, so the androidx viewbinding library is probably already a dependency. Switching the interface to androidx.viewbinding.ViewBinding and renaming getView() to getRoot() changes only the contract. The body still returns rootView, so the merge-style root stays the parent.

The same swap has to happen across every binding class at once, including ItemScreenIdBinding, UnlockLifetimeBinding, FragmentTagsBinding and ViewMessageBinding, so nothing mixes the two types. I still need to check callers of getView() on these bindings and any code typed against ViewHolder. Whether app.base.ViewHolder can then be deleted also needs a look. A test should check that getRoot() returns the parent supplied at inflation for this merge layout.